In the hot plate card, the stock cards inside it keep the trade day from when they were first created. When the card is rebound with data for a different trade day, recycled stock cards still show or use the old day. Every stock card should use the current trade day.

At present, the inner adapter's view holder factory creates each HotPlateStockViewHolder and calls bindPageTitle with pageTitle and data?.tradeDay once, at creation. The comment there already admits that recycled cards keep their creation-time trade day. HotPlateViewHolder.onBind only replaces adapter.data. So after the outer holder is rebound to a new HotPlateData, the existing child cards still carry the old tradeDay. Only cards created after that point pick up the new one.

I'll keep a list of the stock holders created by this outer holder. In onBind, before swapping the adapter data, I'll call bindPageTitle with data.tradeDay on each of them. The simpler option is to let the stock holder read the trade day at bind time, but that needs changes to the adapter wiring and to HotPlateStockViewHolder. The list stays local to this class. It only grows when the inner adapter inflates a new card, so it probably stays bounded by the visible cells. I'll update the creation comment to match. A test should rebind with a new tradeDay and check that an already-created child reports the new day.